The file-screen helpers are hard to follow. Several top-level functions have meaningless generated-looking names such as fileScreenLambda73_33_0 and fileScreenLambda73_49_0_0, so the dialog code that calls them does not say what a button or row tap does. Their MutableState parameters all end in "Delegate", which does not match the state variables the screen passes in. Give these helpers and parameters names that say what they do, so the screen reads plainly and the code is easier to review. Nothing the user sees should change: dialogs, navigation, batch delete and move must behave exactly as now.

Today this file holds small top-level helpers that the file screen's dialogs call from their lambdas. Some already have clear names, like onGalleryClick, onPhotoClick and onVideoClick. Six do not: fileScreenLambda73_33_0 opens the folder holding a duplicate entry; fileScreenLambda73_35_0 opens a cleanup entry, or its parent when it is a file; fileScreenLambda73_40_0_0_0_0 closes the favorites flag and opens a favorite; fileScreenLambda73_40_0_0_1_0_0 calls vm.toggleFavorite; and fileScreenLambda73_42_0_0 and fileScreenLambda73_49_0_0 confirm batch delete and batch move. The names are numeric and unclear, so a reader of the calling code has to jump here to learn what a confirm button does.

I am renaming each one after its action: openDuplicateEntryFolder, openCleanupEntry, openFavoriteFolder, toggleFavoriteFolder, confirmBatchDelete and confirmBatchMove. I am also dropping the "Delegate" suffix from the MutableState parameters. showUploadDelegate becomes showUpload, showFavoritesDelegate becomes showFavorites, showBatchDeleteDelegate becomes showBatchDelete and showBatchMoveDelegate becomes showBatchMove. destinationDelegate becomes targetPath, which matches the remembered state the move dialog creates and passes in. Keeping the parameter names the same as the caller's variables makes each call read as a plain hand-off. I could rename only the functions, but the suffix would then stand out as the last oddity in these signatures.

The bodies stay as they are. Each helper keeps its order of operations: the favorites, batch delete and batch move helpers clear the flag first, then call the view model. confirmBatchMove still does nothing on a blank or whitespace-only destination and still passes the trimmed path to moveSelected. The parent-folder rule still uses substringBeforeLast('/') with ifEmpty, so a top-level "/b.txt" opens "/". For thumbBmp, the parameter will share the function's own name. In Kotlin the parameter shadows nothing that matters inside the body, and thumbBmp.value resolves to the parameter, so the getter still reads the held bitmap. I will check that it still compiles cleanly and does not cause confusing overload resolution anywhere else.

Every call site has to follow. In the screen content I know the duplicates, cleanup, batch delete and batch move dialogs call the old names, and those need updating. The favorites dialog rows and the upload sheet probably call openFavoriteFolder, toggleFavoriteFolder and the onGalleryClick family too, so I need to look for those call sites and update them. Since the functions are internal, callers can only be inside the module, so a search for the old names in the module should find them all. If any caller passes arguments by name, such as showUploadDelegate = ..., the parameter rename breaks it. I need to search for that as well, although the calls I know of pass arguments by position.

destination and setDestination are private and take targetPath now. Anything in this file that uses them by the old parameter name needs the same update. A leftover comment that still refers to a "Delegate" name would also be worth fixing.

Because this is a rename with no change in behavior, the tests should pin down behavior and not names. confirmBatchMove should leave showBatchMove true and skip moveSelected for "" and "   ". For "  /docs " it should set the flag false and move to "/docs". openDuplicateEntryFolder should open "/a" for "/a/b.txt" and "/" for "/b.txt". openCleanupEntry should open a directory's own path and a file's parent. confirmBatchDelete and openFavoriteFolder should clear their flag before they call the view model. A clean build is the main check that no caller was missed.